Opening a robinhoodth://calneria link does nothing today. The deeplink registry has no entry for that URI, so the call screen cannot be reached from a notification or an external link. The link should be recognised and should open the CalneRia call screen. When the user is not yet marked authenticated, authentication should run first, and the screen should open on top of the landing screen, so that pressing back behaves sensibly.

The registry's `entries` list maps URI patterns to deeplink activities, and `parseUri` returns the first entry that matches. It covers notifications, VA order descriptions and mart order descriptions, the last both with and without `{tipSuccess}`, but nothing handles `robinhoodth://calneria`. A `CalneRiaDeeplinkActivity` is taking shape. It authenticates through `robinhoodCall` when `commonPreferencesHelper.isAuthenticated` is false. On success it sets that flag and starts the landing intent followed by the CalneRia intent. Nothing routes to it yet, so I need a registry entry for that URI with the `CLASS` type, matching how the other activities are registered.

The pattern takes no parameters. Because `parseUri` uses `firstOrNull`, order only matters when patterns overlap, and appending it at the end is fine since no existing entry starts with `robinhoodth://calneria`. Registration alone is not enough. The activity is injected like the other deeplink activities, so the core providers module needs a subcomponent and a `@ClassKey` binding for it. Without that, injection will probably fail at launch. That activity's code also has to move to the property-style `isAuthenticated`, `userId` and `accessToken` accessors. A test should check that `parseUri("robinhoodth://calneria")` returns an entry for `CalneRiaDeeplinkActivity`. It should also check that the mart URIs still resolve to `MyOrderDetailMartDeeplinkActivity`, and that an unrelated URI still returns null.